Decoding a visual style without the block flag is unreliable. The version is left at whatever the style object already holds, so the parsing that follows depends on stale state. Without the block flag the data always has the basic version 1 layout, and decoding should treat it that way every time.

In VisualStyleCodec, when reader.hasBlockFlag() is true, the version comes from readRawShort and the use flag from readBit. Otherwise nothing touches the version, and the later code reads n.getVersion() to decide which properties to parse. A reused or pre-populated VisualStyle could carry a higher version from earlier and make the reader consume fields that are not in the stream. The fix is to set the version explicitly to 1 in the non-block-flag branch. I don't want to fall back to a default on the object, because that is exactly the state leakage causing the trouble. The use flag stays as it is, read later, and the comment needs rewording to describe the version 1 layout.

A test should decode the same non-block-flag bytes into a fresh style and into one that already has a higher version set. Both should end up at version 1 with identical properties. I should probably also check whether the encoder assumes version 1 in this case, so that writing and reading stay symmetric.